In the capture-action role-switch dialog, tapping the centre action for the user's own role can crash when no added role is present. Separately, when the target role has no avatar to load, the "switch to" head image keeps showing whatever picture it held before, so a previous role's face lingers. The dialog should not crash, and roles without an avatar should show the default head icon.

In the click path, when type is 0 the code calls Listener.onCenterClick with addRole.getAvatarRoleId() and addRole.getSex() and never checks addRole. When addRole is null, that call throws a null pointer exception. The simplest fix is to guard the call and skip onCenterClick when addRole is null. I am not inventing a fallback role id or sex, because nothing in this block suggests a sensible default. The else branch for the other role is a separate path, and I am not changing it here.

For the head image, the no-avatar branches only call setBackgroundResource with bg_radio_8e8dc7_99dp. The image drawable stays as it was, so a picture that Glide loaded earlier into dialog_User_switchHeadImgTo remains visible. In each such fallback branch, there are three, I am also setting the image resource to icon_default_headicon, wrapping the bare else bodies in braces. A test should switch from a role with an avatar to one without and check that the default icon appears, and it should confirm that a type-0 centre click with no added role does not crash.